The boiler keeps its cooking progress when the ingredients are swapped for a different valid recipe partway through. The new recipe can then finish early, or even instantly, using time accumulated on the old one. Progress should start over whenever the matching recipe changes.

In cook(), BoilerRecipes.findRecipe looks up a recipe from the three ingredient slots and the LIQUID_SLOT item. progress is reset to 0 only when that lookup returns null or when the output slot can't take the result. If a player swaps inputs from one valid recipe to another with a compatible output, nothing resets progress, so the counter simply carries over. The block entity has no memory of which recipe it was advancing. I want to keep the last matched recipe in a field and zero progress whenever the current lookup returns a different one. The comparison is by reference, which is probably fine if findRecipe hands back shared registered instances, but that still needs a check.

Doing this check before the existing null and output checks keeps the current behaviour in those cases. The field is not saved, so after a world reload it starts out null. The first cook() after that sees a "change" and resets any saved progress. That is probably tolerable, but I should check whether load and save write progress, and maybe store the recipe too. A test should confirm that switching to a different valid recipe mid-cook resets progress, and that an unchanged recipe keeps counting up.